Several command handlers keep throwaway local variables that only alias another value once: a KingdomPlayer and a Player in the vault command, a Group alias in nation leave, copies in nexus preview and placement, and one in the GUI command. They add noise and unused imports. Remove the clutter without changing behaviour.

In CommandVault, when no kingdom name is given, the code assigns context.getKingdomPlayer() to kp inside the condition, but kp is never read again. Player p exists only to call openInventory with the nexus chest. Neither adds meaning, so I will chain the calls directly. That leaves the Player and KingdomPlayer imports unused, and they go too. Behaviour stays the same: the same null check on getKingdom, the same NO_KINGDOM_DEFAULT error, and the same inventory opened for the sender. I am keeping the assignment-in-condition style because the branch above uses it as well.

The other handlers get the same treatment. The Group alias in CommandNationLeave becomes nation, and its import goes. In CommandNexus, inverted, block2 and p become nation, viewBlock and player. That only compiles if those are effectively final, which the compiler will check for me. In the Kotlin GUI command, the temporary k is assigned straight into kingdom. There is no new logic, so existing command tests are probably enough. A quick check that /vault still opens the nexus chest, and still reports the error when the player has no kingdom, would confirm nothing changed.